Zap timings (time to ready and time to first frame after a stream load) only go to logcat, and only when the perf log tag is loggable. On a TV box that is hard to reach. They should appear as rows on the in-app stream diagnostics screen.

Today both timing points in PlayerEventListener work the same way. Each subtracts controller.loadStartTime from SystemClock.elapsedRealtime(), formats a "zap …_ms=" line and prints it under "BribevikPerf" only if Log.isLoggable allows level 4. Nothing keeps the numbers, so the diagnostics screen has nothing to show. PlaybackController's load now opens a pending zap entry keyed by sessionCounter. This listener has to add the ready time and then the first-frame time, which completes the entry and publishes it. I make those calls right after formatting the line and before the isLoggable check, so recording does not depend on log level.

Ready uses controller.sessionCounter. First frame uses the sessionId the method already holds, which should probably equal the counter at load time. That needs a look: the recorder ignores unknown sessions, so a mismatch would silently drop rows. That same rule discards late callbacks from an earlier zap, which is what I want.

A test should set sessionCounter and loadStartTime, start a zap, fire the ready state and the first frame, and then check that the diagnostics screen shows the row.